ShellJobsTest only clears the storage directory before each test, so each test leaves its files behind for whatever runs next. The wait for background work is also short enough that slower machines can time out. Each test should finish with no storage files left, and waiting should tolerate slower runs.

Right now pointAtServer resets the server URL and FaceboxApp.s and then calls deleteTree on StoragePaths.ROOT_DIR. So the cleanup runs only at the start of each test in this class. Files written by the last test in the class, or by a failing test, stay on disk. Other test classes that share those storage paths then probably start with stale state. I want a separate @After method that deletes the same tree. That way each test both starts and ends empty, and I keep the @Before deletion as a guard against leftovers from elsewhere. The comment gets updated to say so, and the org.junit.After import is needed.

idleUntil currently polls 500 times, idling the main looper 20 ms each time, so it gives up after about ten simulated seconds. Background threads and the mock server run on real time, and on a loaded machine that window can be too tight. I'm raising the loop count to 3000 rather than the step size. That keeps the poll granularity the same and only extends the ceiling. A fast run still returns as soon as the condition holds, so normal passes pay nothing extra.